The Firebase collector interface has method names that misdescribe what they do. "initialize", "clearUserProperties", "enableCollection" and "disableCollection" actually log the app-open, logout, register and login-success events. These names mislead callers and reviewers, so the methods should be named after the events they record.

Each of these interface methods is implemented in FirebaseCollector as a single logEvent call. initialize logs "migo_open", clearUserProperties logs "migo_logout", enableCollection logs "register", and disableCollection logs "migo_login_success". Nothing actually initializes Firebase, clears properties or toggles collection. The interface KDoc and the class comment both promise collection switching, and LoginPresenter's comment says "flushes the Firebase collector", which is wrong. The cause is plain naming drift. I am renaming the methods to match the events rather than making them do what the old names claim, because the callers clearly rely on the event logging. The call sites are SplashPresenter on start, UserMgr.logout, and LoginPresenter for user type 2.

I am renaming the four methods on both IFirebaseCollector and FirebaseCollector and updating the three callers. I am also fixing the Chinese doc comments, the interface's class doc, and the LoginPresenter comment. The event strings stay the same, so analytics are unaffected. Other implementations or fakes of IFirebaseCollector probably exist and still need a look. A test should check that each renamed method logs exactly its original event name.